Every place that builds a network request has to cast the builder's result back to the concrete request type, for example `(SecurityNetRequest)` or `(GETNetRequest)`. The casts are noisy and repeated across the purchase model, config controllers, ad reporting and bidding loaders. They also hide type mistakes until runtime, because a wrong cast compiles and only fails as a ClassCastException. The request builder should hand back the concrete request type, so callers assign it directly with no cast and the compiler catches mismatches.

Right now each method in InnerBuyModel fills a JSONObject and starts from `SecurityNetRequest.requestBuilder(mContext)`. It chains `.Url`, `.Json` and `.Success`, then casts the whole expression to `SecurityNetRequest`. The cast is needed only because the builder chain probably ends in a method that returns the shared base request type, not the subclass that called `requestBuilder`. The same pattern repeats in GlobalConfigNetController, PositionConfigNetController and AdReportController for `SecurityNetRequest`, and in CsjBiddingAdLoader for `GETNetRequest`.

The cause sits in the builder, so I want to fix it there rather than wrap each call site in a typed helper. A helper per subclass would still need a cast inside it and would grow with every new request type. If the builder carries the concrete request type as a type parameter, each subclass's `requestBuilder` can return a builder that builds that subclass. Every call site then drops its cast and needs no other change. The builder declaration and each subclass's `requestBuilder` still need a look to make sure they expose that typed builder. Any subclass I miss will still compile only with its cast.

Once the builder is fixed, the cast-only edits are mechanical. The chained calls, the JSON payloads, the `onSuccess` callbacks and the lambdas for success and failure all stay the same. There is one edge case: if any caller relied on the cast to narrow a builder that really produced a different type, it will now fail to compile. That is the point of the change. A compile-level check is the main guard here. A small test should also confirm that `SecurityNetRequest.requestBuilder(...)` and `GETNetRequest.requestBuilder(...)` each build an instance of their own class.